Rotating by distance with only one shot point loaded is a case nobody checks. When a design is also loaded, the menu item is live. The dialog should still open with no target chosen, and picking that single point should fill in its coordinates. This guards a small-data path users really hit.

The tests around rotate-by-distance probably assume a job with several shot points. A job with just one point is the edge case. Loading a three-point design makes the menu item live. With only one point there is a real chance the screen pre-fills a target, or the target picker misbehaves. I want a test that opens the job with "1,10,20,5", loads DESIGN, and opens rotate_dist through AppDriver.menu. It then picks "1" with btn_rotate_target and checks the three target fields.

I check the joined text of target_x_rotate, target_y_rotate and target_z_rotate against "10.0 20.0 5.0". That pins both the formatting and the axis order in one assertion. I reuse the existing helpers, openJob, loadDesign, screen, pick and text, and add no new scaffolding. The "no target yet" part is stated in the comment, but this test only asserts the values after picking. If it fails, the fix belongs in the rotate-by-distance screen, which still needs a look.